Parts of DisplayUtils are hard to read. The gradient interpolation carries a pointless float cast, and the status bar height lookup uses vague names like obj and x. Other classes are getting similar readability cleanups. Tidy these spots so the code says what it means, without changing behavior.

The gradient helper computes the offset within a color segment as p modulo one over (length minus one). The divisor is already a float because of the 1F literal, so the explicit (float) cast does nothing and only adds noise. Dropping it leaves the arithmetic identical. In the status bar fallback, the code reflectively loads com.android.internal.R$dimen, creates an instance, and reads the status_bar_height field. It parses that value as an int and passes it to getDimensionPixelSize. The value is a resource id, so I'll name it resId, and call the reflected object instance instead of obj.

I am not restructuring the reflection. For example, I'm not switching to a static field read or a getIdentifier lookup, because that could change behavior, and this pass is meant to be rename-only. The exception handling stays as it is. This matches the renames happening in CalendarLayout, ContentContainer and ThemeBackgroundView. No new test is needed. The existing gradient and status-bar results should be identical before and after.